The about-us screen's view binding still imports TitleLayout from the old lib_widget package. The widget is moving to com.eldanex.module_common.widget, and the other screen bindings are being moved to the same place, so this binding has to follow. While it is being touched, its field names should also read better. Prefix-style names like ivLogo, sbEncourage, sbPrivate, sbService and tvVersion should become logoImage, encourageItem, privateItem, serviceItem and versionText. The layout ids, lookup order and error behaviour stay the same, so the screen works exactly as it does now.

Right now ActivityAboutUsBinding holds a ConstraintLayout root and seven required child views: an ImageView, three SectionBars, the TitleLayout and two TextViews. bind() looks each one up with findViewById inside the missingId block, in a fixed order. If a lookup returns null it breaks out, leaving id on the first missing view. If all seven are found it casts the root to ConstraintLayout and calls the private constructor. The fields are named after the layout ids in prefix style (ivLogo, sbEncourage, sbPrivate, sbService, tvVersion). TitleLayout comes from com.eldanex.lib_widget.

The main reason for touching this file is that TitleLayout now resolves from com.eldanex.module_common.widget. The user info, official customer service and settings bindings switch to that package too, so this is probably a relocation across the whole project. If the about-us binding keeps the old import, it either fails to compile once lib_widget no longer provides the class, or it binds a different class than the layout inflates. In that case the cast in bind() throws ClassCastException. SectionBar already comes from module_common.widget, so after this change both custom widgets here come from the same package.

The second part is the renames. Callers should get descriptive names: logoImage, encourageItem, privateItem, serviceItem and versionText. One option would be to rename the layout ids themselves, so that the names follow from iv_logo and the rest. I'm not doing that. Changing ids means editing the layout XML and every R.id reference to them, and that risks breaking other code that looks those views up. So R.id.iv_logo, sb_encourage, sb_private, sb_service and tv_version stay exactly as they are. Only the Java identifiers change: the fields, the constructor parameters, the assignments, and the local variables in bind(). titleLayout and tv keep their names. I leave tv alone even though it is terse, to keep the scope small.

The edge cases are about not changing behaviour by accident. The lookup order has to stay the same, so a layout missing several views still reports the first one in order. The comment about missing both iv_logo and tv naming only iv_logo stays true. The constructor argument order also has to stay lined up with the parameter list: logoImage, encourageItem, privateItem, serviceItem, titleLayout, tv, versionText. A swap between two SectionBar arguments would compile fine but quietly wire the wrong view to the wrong field. Casting the root to ConstraintLayout and the explicit casts on each lookup stay as they are.

Anything that reads the old field names has to be updated. That is most likely the about-us activity, which sets the version text and click listeners on the three section bars. It needs a look, along with anything else that touches ivLogo, sbEncourage, sbPrivate, sbService or tvVersion. The layout XML should also be checked: the title view in activity_about_us must be declared as the module_common TitleLayout, or the cast will fail at runtime even though the code compiles.

A test should bind the real activity_about_us layout. It should check that each renamed field is non-null and is the same view that findViewById returns for its id. In particular, encourageItem, privateItem and serviceItem must map to sb_encourage, sb_private and sb_service respectively. It should also check that titleLayout is an instance of the module_common TitleLayout. Finally, it should bind a layout that lacks iv_logo and confirm the failure names iv_logo, so the missing-view reporting stays the same.